The measurement code passes bare numbers where Android defines named constants: the receiver registration flag and the API-level checks in the dispatch task. Readers cannot tell what these numbers mean without looking them up. Use the platform's named constants instead, with no change in behaviour.

The dispatch task registers the app's trigger receiver through ReceiverCompat.registerReceiver with a literal flag of 2. Later it gates trigger handling on Build.VERSION.SDK_INT >= 30. Both values are correct, but nothing at the call site says so. The 2 is the value of Context.RECEIVER_EXPORTED, and 30 is Build.VERSION_CODES.R. Using the names keeps each comparison exactly as it is, so the receiver gets the same flag and triggers are still skipped below R. I also need to check whether Context is already imported in this file and add the import if it is not.

The same cleanup probably belongs elsewhere in the project at the same time. ReceiverCompat and MeasurementUtils compare against 33, which is TIRAMISU. The openOrCreateDatabase and getSharedPreferences calls pass a bare 0 as the mode, which is MODE_PRIVATE. Since every value stays the same, there is no new edge case. A test only needs to confirm that the flag passed equals RECEIVER_EXPORTED and that trigger processing still starts at API level 30.